The substitute-teacher popup in the Android app labels its number as a course id and says it embeds a "course id". What it actually shows users is the lesson number, "该课次 N". The naming should match what is displayed so callers pass the lesson number rather than some database id, and the popup text stays correct.

Today `setData` in `ReplaceTeacherInfoPopupwindow` takes a first parameter called `id` and drops it into the title string "该课次 ${id} 属于代课课次您只能在课次结束后操作。". The accompanying comment calls it the course id. The sentence reads as "this lesson (课次) N is a substitute lesson", so the value should be the lesson's ordinal, not an identifier. A generic `id` name invites callers to pass a record id, which would show a meaningless number to the user. I rename the parameter to `lessonNumber` and update the comment to say it embeds the lesson number. The message text, the type, and the confirm-dismiss behaviour stay as they are.

Since this is a positional Kotlin parameter, positional callers still compile. Any caller using the named argument `id =` breaks, though. More importantly, every call site needs checking so that it passes the lesson's sequence number and not its database id. Those other files probably need adjusting too. A test should open the popup with a known lesson number and assert that the title text contains exactly that number.